After editing a car in the create/edit car screen and saving it, the parking car list does not reload. It keeps showing the old plate until the user refreshes by hand. Saving an edit should lead the list to reload so the new details, such as a changed plate, appear right away.

Today CreateCarActivity.killMyself just calls finish(), so the caller gets no result. The cars list probably reloads only when an activity result of RESULT_OK comes back, so a successful modify leaves stale rows behind. The test only ever changed the colour and kept the plate "京C24680". That meant it could not tell a reloaded list from a stale one. The fix is to call setResult(RESULT_OK) before finish() in killMyself. I keep it there rather than in the presenter's success path. killMyself already runs only after the save succeeds ("修改成功"), and the list side should need no change. It is worth checking that other callers of killMyself also expect a reload.

The test should pin the whole round trip. Keep the Intent from nextStarted so it can be replayed, and change the plate to "京C13579" as well as the colour. Assert the saved number, then idle until edit isFinishing. Next, feed the edit activity's result code and intent back to cars through receiveResult. Finally, confirm that row 0 of rl_list now shows "京C13579".